The switch statements in the download request handling carry trailing comments on each case label that restate the integer as a character literal, such as '\002' or '\b'. They mean nothing for these values and mislead readers. The labels should read as plain numbers, with behaviour unchanged.

In DownloadRequestHandler, the switch on requestTypeOrdinals() for the content's message type has case labels 2, 11, 3 and 8. Each one carries a comment giving the same integer as a char escape. These are request-type ordinals, not characters, so the comments add noise and suggest a meaning that isn't there. The explanatory comments inside each branch do carry meaning, such as why a pause only sets DOWNLOAD_PAUSE and the fixed update id. I keep all of those and drop only the char annotations on the case labels.

The same pattern appears elsewhere and should be cleaned in the same pass. It shows up in DownloadStepTask's switch (94, 82, 77, 20) and in ServiceCallbackHandler's switch over the DownloadAction ordinals. This is comment-only, so the case values, fall-through groupings and branch bodies stay the same. No test is needed beyond the code compiling and existing behaviour staying as it is.